When the file browser opens on a saved folder that no longer exists or cannot be listed, it falls back to the root folder. It still shows a "../" parent row, though, and the list can be stale. The fallback view should look like a normal root listing, with no parent row.

Today the browser loads the saved "currentfolder" preference and calls listFiles on it. If that returns null, it tries the root folder, then a default folder. The check that decides whether to add the "/" and "../" rows compares path, the folder that was asked for, with rootPath. After a fallback to the root, that check still sees the missing folder, so it adds a parent row that leads nowhere. Also, the ArrayAdapter is built inside the try, so any exception, including all three listings returning null, leaves the previous adapter in place while pathView already shows the new path.

I'll compare f.getPath(), the folder actually listed, with rootPath. I'll also close the try before the adapter is built, so it always shows the rows gathered so far. Those rows stay in step with filePaths. The comment above the try needs to say this. A test should save a path under the temp root that does not exist, start the activity, and check that the rows do not contain "../".